The plot panel class cannot be relied on when built with a current JDK. Compiled with javac 17, it can fail bytecode verification in the routine that draws the circles and spokes for polar plots. Choosing a bar chart does not fully switch the plot to bar style. Drawing markers can throw a NullPointerException when the point array holds nothing. The new plot window driver needs all three working so it can load the panel and draw.

In the polar-plot block, `delta` is declared inside one case of the `switch (type)`, and `xdev`, `ydev`, `xcenter` and `ycenter` are declared partway through another case's body. javac 17 writes stack map frames for these case-scoped locals that the verifier rejects when a local declared in one case is assigned in another. So the class may not load at all. I'll declare all five locals once, just before the switch, drop the old declarations of `xdev`, `ydev`, `xcenter` and `ycenter`, and turn the old declaration of `delta` into a plain assignment. The logic doesn't change. Braces around each case would also work, but hoisting is smaller. I'll leave a comment explaining why the locals sit outside the switch, so nobody moves them back.

`setPlotBar` sets only `lineStyle` to `IIP_PLOT_BAR_CHART`. Code that checks `plotStyle` probably never sees bar mode, so I'll set both. The marker loop's final `else` indexes `point_P[j]` without a check. The new driver puts multi-column rows into `v` as `iipData` rather than through `IIPPoint`, so `point_P` is probably null in that case. I'll guard that branch with `point_P != null`. Other uses of `point_P` still need a look. A test should load the class under a javac 17 build and draw a polar plot. It should confirm that `setPlotBar` leaves `plotStyle` as the bar chart, and that a multi-column file draws markers without an exception.